On the coupon screen, switching the sort order, for example from 默认 to 即将过期, while the new order's first page comes back empty still shows the coupons from the previous order. The list should clear and show only the empty state, so users are not shown coupons that do not match what they chose.

In AllCouponFragment, when page 1 of a load comes back empty (a null response, null data or an empty list all count, through the `!= false` check), the code sets the footer state to 1105 and sets hasMore to false. It never resets the adapter's data, though. The rows left from the previous order or filter stay on screen under the empty footer. The fix is to call bodyAdapter.setData(null) in that page-1 empty branch before the footer is set. This branch already owns the "page 1 is empty" decision, so clearing there covers every kind of empty response. Clearing at the moment the order is tapped would blank the list even when the request fails or is slow.

The test loads coupons and then swaps the backend answer to an empty list. It taps the second menu entry and waits until loading ends. It then checks that order_type=1 was sent and that the adapter holds one item, which is probably the footer. It also checks that the coupon recycler renders no names.